In the checkout screen's settlement step, the value that tracks whether every shopping-notice checkbox has been ticked is called `pd`, both in the validation loop and as the parameter of `toBuy`. The name says nothing about what it holds, so the -1/0 logic is hard to follow. Give it a name that says it is the buyer-agreement state, with payment behaviour left exactly as it is.

Today the code starts `pd` at -1 and walks `buyerMap`. Each entry that is true moves it to (or keeps it at) 0. The first false entry shows the "请阅读并勾选同意购物说明" toast, scrolls via `toFoot()` and returns. If the loop finishes, `pd` goes to `toBuy`, which only calls `systemPayment` when the value is 0. The existing comment notes that an empty map leaves -1, so `toBuy` shows the prompt instead of paying. Nothing here is wrong in behaviour. The problem is only that the two-letter name hides what the two-valued state means. I rename it to `buyerState` in the local variable, in every branch condition, in the `toBuy` call, and in `toBuy`'s parameter and its `== 0` check. I reflow the comment so it refers to the new name.

I keep the Int sentinel rather than switching to a Boolean or enum. That would change `toBuy`'s signature and meaning, and it is more than this cleanup calls for. The empty-map case is untouched by this rename. Because the parameter name of `toBuy` changes, I still need to check other Kotlin callers for a named argument `pd =`, which would stop compiling. A test should confirm that all-true maps still reach `systemPayment`, that any false entry still toasts and returns, and that the empty-map outcome is the same as before.